Our `Resource` wrapper carries only a success type, so callers of `RouteRepository` and the other repositories and use cases cannot see from the signature what kind of failure comes back. We want every return type to name its error type next to the data type. Failure handling then becomes explicit and checked by the compiler throughout the codebase.

Right now `RouteRepository` declares `Resource<List<Route?>>`, `Resource<Route>` and `Resource<List<StopTimeInfo>>` as return types. Each method switches on the remote result and maps `Resource.Loading` straight through, wraps `Resource.Success` after mapping, and otherwise forwards the failure. The mapping bodies are fine. What is missing is that the failure side has no type parameter, so nothing in the signature says the error is our domain `Error`. `Resource` is being widened to take two type parameters, error first and data second. Every declared return type has to spell out `Resource<Error, …>`, or it stops compiling. That means all four methods here, plus the booking, zone, stop, pattern and payment-method lookups elsewhere. Files that don't already import `app.meep.domain.common.state.Error` need that import.

I'm keeping `Error` as the error type everywhere rather than introducing per-feature error types. That keeps this a pure signature change with no behaviour shift. The bare `Resource.Loading` returns probably only still compile if `Loading` is typed so that it fits any `Resource<E, T>`, for example with `Nothing` for both parameters. That needs a check in the `Resource` definition. The remote sources' return types probably need the same two-parameter form so that the `when` branches line up. Tests should confirm that Loading, Success and failure still pass through each method unchanged, including routeId and stopId being passed in the right order to `getStopTimes`.